The "scroll down" button on the filter grids often does nothing when the bottom row is only partly on screen, and pressing it repeatedly may never reach the last row. Each press should move the grid on by at least one item until the final item comes into view.

Right now the scroll-down handler takes `findLastCompletelyVisibleItemPosition()` from the me or crush layout manager and smooth-scrolls to that position plus one. In a grid whose bottom row is cut off, that target is usually an item that is already partly visible, so the smooth scroll barely moves or does not move at all and the button seems stuck. If no item is fully visible, the call returns -1 and the target becomes 0, which moves the grid back toward the top. Switching both branches to `findLastVisibleItemPosition()` makes the next item one that is actually off screen. The empty-grid check and the guard against `totalItemCount` stay as they are. The comment that mentions an unclear `o()` should name the real method.

CartoonicFilter, MoonFilters and GalaxyFilters use the same pattern and need the same change. The tests should scroll the grid by half an item height, press the button, and check that the last completely visible position ends up past the earlier last visible one. They should also press it several times on the 28-item Galaxy grid and check that the last visible position reaches 27.